Every place that reads ad consent calls the consent SDK through unclear one-letter methods on ConsentInformation: the instance lookup, the test-device check and the consent-status read. This makes the consent logic hard to read and review in MainActivity and the other ad-showing activities. These calls should use the SDK's normal, readable methods, with ad behaviour under each consent status unchanged.

Today MainActivity gets the consent object with ConsentInformation.e(context). It checks for a test device with g() and reads the status with b(). If the status equals ConsentStatus.NON_PERSONALIZED, the interstitial request and the other ad request each build a Bundle with "npa" = "1". Otherwise they build a plain request. The names say nothing about their purpose, so anyone checking the non-personalized rule has to guess what e and b return. I will switch these to getInstance, isTestDevice and getConsentStatus.

The comparison against NON_PERSONALIZED, the extras and the log lines stay as they are, so behaviour should not change. I thought about pulling the repeated status check into one shared helper, since the comments say the rule must stay in step across methods. I am keeping this to a rename so the review stays small. The same rename has to go through SearchListActivity, RandomStatus, OwnCreation and StatusActivity, and probably through other files too. A search for remaining e( and b() calls on ConsentInformation should confirm nothing is missed. The deviceId read through d() keeps its current form for now, and whether it has a readable equivalent still needs a look. A test should pin down two cases: NON_PERSONALIZED gives a request with "npa" = "1", and every other status gives a plain request. It should also check that the test-device branch still logs its message.